Some bag items are listed as usable on the status screen, yet they do nothing. Choosing "use" on a kind 8 item is silently ignored, and kinds 9 and 10 fall through to the ordinary pick-a-character flow. These items are meant to open a town list (kind 8), an attribute/skill reset (kind 9) and an equipment reseter (kind 10). This matters because players can buy or find them and then cannot use them. The screen also has to compile again after shared unit, animation and drawing members were renamed in other files.

Today the item menu's "use" entry, case 1 in the item input handler, checks `enabledFlags[1]` and that the slot's kind is not 8, then calls `setState(2)` to pick a target character. `setState` only knows codes 0 to 3: item list, item menu, target character and discard confirmation. So a kind 8 item is shown as usable but the key press does nothing. Kinds 9 and 10 go to the character picker, which does not fit what they are for. The screens those items should open have no entry point from the bag.

I'll drop the kind 8 exclusion. When `enabledFlags[1]` is set, I'll route by kind: 8, 9 and 10 map to item states 4, 5 and 6 by subtracting 4, and every kind below 8 keeps going to state 2. A plain offset is simpler than another switch because the three kinds are consecutive. In `setState`, code 4 reads the length of `status.towns` from systemInfo and allocates a per-town enabled array with the first town enabled. It then deliberately falls through into 5 and 6, which set `itemState` to the code and zero `resetState` and `fusionState`. The town list therefore starts from the same clean sub-state as the other two. I'll extend the state comment above `setState` so the fall-through doesn't look like a bug. One edge case needs a look: a kind above 10 with `enabledFlags[1]` true would map to 7 or higher, which `setState` ignores. That is probably unreachable if the flag is only set for known usable kinds, but I should confirm it.

The rest of this file is mechanical, because units and helpers were renamed elsewhere. `life`/`maxLife` become `hp`/`maxHp`, and `magic`/`maxMagic` become `energy`/`maxEnergy`. `inPara` becomes `baseStats` and `statPoints` becomes `mp`. `outParaBase` and `outParaTotal` become `displayStats` and `stats`, which matches `recalcStats` now writing `stats[idx] = displayStats[idx] + delta`. The shown bonus stays `stats[i] - displayStats[i]`. Animation members move from `action`/`setAction` to `animIndex`/`setAnimation`. The canvas helpers become `drawFramedPanel` and `drawImageNumber`, and the save call uses `MainCanvas.activeSlot` instead of `spareByte`.

The refresh sequence needs care. In the stance change and the stat-raise handler, the four old calls are replaced in order by `computeStats`, `recalcDerivedStats`, `recalcStats` and `getRange`. After an equipment swap the old six calls become those four plus `reloadTacticImage`, so there is no separate equipment-refresh step any more. That lines up with the new `Fighter`, but I want to check that `reloadTacticImage` really covers what the old appearance refresh did. `recalcStats` throws on a null `actions` entry, so it must only run on units whose three slots are filled. The stat reset reassigns `baseStats` from `inParaB` and refunds `(level - 1) * 5` into `mp`, the same formula as before.

Healing through kinds 5 and 6 keeps its clamp, now against `maxHp` and `maxEnergy`. Stat raising is still gated on `active` and `mp > 0`. It increments `baseStats[inParaCursor]` and decrements `mp`, so the cursor range still has to match the stat array length.

Tests should check that using a kind 8 item moves `itemState` to 4, with a town array as long as `status.towns` and only index 0 enabled. Kinds 9 and 10 should reach states 5 and 6. In all three cases `resetState` and `fusionState` should be zero. Kind 5 or 6 items should still open the character picker and clamp at the maximum. Spending a point should raise the chosen base stat by one, lower `mp` by one, and refresh the displayed totals. Saving should write to the active slot.